Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(FrameLayout)`. These casts are redundant now that the lookup is generic. They trigger lint and IDE warnings, clutter `onCreate`, and keep imports alive only to support the casts. The wanted result is that these call sites read cleanly without the redundant casts, with unchanged behaviour. Unused imports that existed only for the casts should be dropped.

In `ColorSelectionActivity.onCreate` the toolbar is passed to `setSupportActionBar` through a `(Toolbar)` cast, and the ad container is passed to `showBanner` through a `(FrameLayout)` cast. Because `findViewById` is generic, the compiler can infer the target type from the parameter, so both casts are redundant. Dropping them leaves `FrameLayout` and `androidx.appcompat.widget.Toolbar` unused in this file, so those imports should go as well. I'm keeping the call order as it is, including binding ButterKnife after `setSupportActionBar`, so that nothing else shifts.

This only works if the parameter types are concrete. `setSupportActionBar` takes a Toolbar, but I still need to confirm that `showBanner` in `BaseActivity` declares a `FrameLayout` (or compatible) parameter. If it were overloaded, inference could become ambiguous. The same cleanup applies to the other activities that have this pattern, and to the binding class with `findChildViewById`. There is no runtime difference: with inference, a wrong view type still fails with ClassCastException at the call site. A missing id still yields null. No new behaviour needs testing, so a compile plus a smoke launch of the screen is enough. That check should confirm the toolbar still has its up arrow and the banner still lands in `flAdsContainer`.